On the title screen, a touch that lands on Play, slides off it while held, and is released back on Play should still open Play (new game or resume), just as a plain tap does. Players who wobble their finger should not lose the press. The title tests should cover this.

A tap on Play already opens the new-or-resume screen, and the title test checks that, along with fire, wrapping and Exit. What I can't rule out from the test alone is how the title handles a drag while the finger is held. If leaving the button's bounds drops the pressed state for good, a release back over Play would do nothing. The button handling still needs a look to confirm that. The behaviour I want is simple: what counts is where the finger lifts, provided the press began on that same button.

The test should pin down exactly that sequence. After Fire on Play, I return with SOFT_LEFT to a fresh TitleScreen. I take button 0 and scale its normalised x and y by 320 and 240 to get screen coordinates. Then I press there, drag to a point off the button (160, 100), and release on Play. Short sleeps between the steps let the game loop see each event. The test then waits for TitleMenuScreen and goes back with SOFT_LEFT as before, so the remaining Scores and Exit steps are unchanged. I also update the class comment to mention the slide-off case.